The start command runs the app on the host under Robolectric. Today it starts only the stub backend, so anything that needs MQTT gets no broker. It also gets no bound MqttService, because Robolectric does not bind services by itself. After logging in, the printed screen therefore does not show what a phone would show. The start command should bring up the broker and the MQTT service binding, just as the display test does. It should also give the screen a moment to settle before printing it.

DisplayTest has a private static helper, bindMqttService. It creates an MqttService through Robolectric.buildService and registers that service's onBind binder with the application's shadow for the MqttService component name. The test calls this in its setup before logging in. AppStart needs the same host-side binding, but the helper is private to the test class. Copying it would leave two versions that could drift apart. Broker is already the shared place for the host's MQTT side: url() starts the broker and records app.mqtt.url. So I'll move the helper there as a public static method, with its Robolectric and Android imports. DisplayTest then calls Broker.bindMqttService(), and the imports that only the helper used can go.

In AppStart, I call Broker.url() before binding so the broker is running and the URL property is set before the launcher activity starts. The current Backend.waitFor(() -> true) returns at once. I'll replace it with a wait of about 2000 ms, so MQTT-driven updates can reach the screen before it is printed. DisplayTest should keep passing unchanged, which confirms the moved helper behaves as before.